Web pages opened for a user who is not signed in cannot get the backend's authorization today. Those pages need a one-time code from the backend, returned with the request's nonce, so they can load properly without the user signing in first.

Right now AppModule provides only preferences, the DAO session and the mappers, so nothing can be injected to call the backend's webview authorization endpoint. ApiClientManager already builds Retrofit services at AppConfig.apiBaseUrl via create. So I add a singleton provider that asks it for the new WebviewApi interface and do not construct a separate Retrofit instance. That keeps the shared OkHttp client, with its language handling and the dispatcher that is paused with the app. One catch: create reads the base URL when the service is made, and a singleton is made once, so it probably will not follow a later change to apiBaseUrl. That still needs a look.

Alongside this, ApiClientManager keeps preferences as a property. webviewAdditionalHeaders becomes computed on every read. It always includes Accept-Language and adds a Bearer Authorization header only when SessionHolder.account has a metroToken. A signed-out user therefore gets no Authorization header, which is the case this new endpoint exists to cover. Whoever consumes WebviewApi is elsewhere and still needs wiring. A test should check that the injected WebviewApi is a singleton built through ApiClientManager. It should also check that the header map includes Authorization exactly when a token is present.